The card details screen tags its card info fragment with the card support URL string instead of a real fragment tag. A URL is configuration data, not an identifier, and the navigator that supplies these URLs is losing them. The card info fragment should be found and replaced under a tag meant for that purpose, so the lookup stays stable when the support URL changes or goes away.

Right now `CardDetailsCoordinatorActivity` does two things with `cardsFragmentFactory.getCardSupportUrl()`. The replace transaction in the card-info branch uses it as the tag, and `findCardInfoFragment` looks the fragment up by it. If the URL is empty or changes between launches, or gets reused somewhere else, the lookup no longer matches. Then a new fragment replaces the existing one instead of the existing one being updated through `showCardInfo`. The comment there also talks about a "support-URL tag", which hides what the tag is actually for. The `CardFeatureNavigator` URL and phone properties are being removed, so this coupling has to go.

I'll have the factory provide a dedicated `getCardInfoFragmentTag()` and use it in both places, the replace and the find, so the two stay in sync. I'll fix the comment to match. The factory implementation needs the new method, and any other callers of `getCardSupportUrl` need checking. A test should pin down that `findCardInfoFragment` returns the existing fragment after it is added. A second `showCardInfo` call should then reuse it, with `endAction` still invoked.